The playlist manager service still calls the playlist loader and builder through their old method names: load, getPlaylist and save on the loader, and addItems on the builder. The Playlist classes now use open, read, write and addTracks instead, so this class no longer matches them. The manager also carries a set of static pass-through helpers that only forward to existing methods: getLoadIntent, getPlaylist, isBusy, isSaved and setPlaylist. The manager should use the current loader and builder vocabulary and drop those redundant aliases, so that it builds against the updated playlist API. Load, expand and save should behave as they do now.

Today the load path takes currentTimeMs and then calls loader.load(this, path). If the loader is neither cancelled nor failed, and the age check passes, it fetches the playlist with loader.getPlaylist(this). It then sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls loader.save(this, fileName), and expansion calls builder.addItems(...).build().

The loader and builder types have moved to open, read, write and addTracks, and sibling manager classes are being moved over the same way. So I rename each call site. I keep the surrounding logic as it is: the timestamp taken before opening, the maxAgeMilliSecs condition, the status transitions and the broadcasts.

At the end of the class sit the static wrappers getLoadIntent, getPlaylist, isBusy, isSaved and setPlaylist. They only delegate to createLoadIntent, getSharedPlaylist, isLoadingOrExpanding, isSavingOrExpanding and setSharedPlaylist. I want one name per operation, so I remove the wrappers rather than keep them as aliases. The sibling classes drop their equivalent wrappers too.

The names are misleading as well. isSaved actually reports "saving or expanding", not a completed save. That is a good reason to make callers use the descriptive names directly.

The risk is callers elsewhere in the project that still use the removed wrappers. Those call sites still need a look and must switch to the underlying methods. For example, anything calling PlaylistManager.getPlaylist() should call getSharedPlaylist(). The rename is mechanical, but I should confirm that read returns the same Playlist type getPlaylist did, so the assignment needs no cast here. One sibling casts the result of read to Playlist, so it is worth checking.

A test should pin down three paths. First, opening a fresh file yields FRESH with a non-null playlist. Second, with maxAgeMilliSecs above zero, a file older than the limit, or with a future timestamp, does not produce a loaded playlist. Third, saving sets SAVED and broadcasts the file name. Expansion should still produce a playlist built from the given files, titles, descriptions and types.